The offline playlist's observer still depends on old in-house helper packages: `resource.Resource` with its `Companion.success` factory, and the `text.StringSearch` and `text.StringUtils` string helpers. It also calls `submitList` on the adapter. The rest of the app is moving to the standard Kotlin runtime classes and the shared `app.model` resource type, so this class has to follow. Otherwise it stops compiling once those helpers are gone. Offline search must behave as before: a blank query shows every song, other queries match title or subtitle ignoring case, and a null list clears the adapter.

`OfflineObserver` switches on its type. In the list branch, a null payload becomes an empty `ArrayList`, and the result is handed to the fragment's adapter through `submitList`. In the query branch, when `viewModel.isLoading` is set, a blank string posts `viewModel.songList` unchanged. Any other string keeps songs whose lowercased title, or non-null lowercased subtitle, contains the lowercased query. The result is wrapped with `Resource.Companion.success` and posted to `mutableSongsLiveData`, which feeds back into the list branch. The problem is only which helpers it uses: `StringUtils.isBlank`, the four-argument `StringSearch.contains(..., false, 2)`, the old `Resource` companion, and `submitList`. The neighbouring screens are moving to `kotlin.*` and `app.model`, so these calls are left pointing at code that is going away.

I'll replace the string helpers with `StringsKt.isBlank` and `StringsKt.contains(haystack, needle, false)`. I drop the trailing `2`, which looks like a default-arguments mask; the three-argument Java call passes `ignoreCase` explicitly. Keeping the explicit `toLowerCase()` on both sides means case handling stays the same whatever that flag does. Since `app.model.Resource` may not offer a `success` factory to Java callers, I'll build it directly as `new Resource<>(ResourceStatus.SUCCESS, arrayList, null)`. That needs `ResourceStatus` imported and probably matches what `success` did, but the three-argument constructor order (status, data, message) still needs a check against the class. The adapter call becomes `setData(list)`. I should confirm the adapter exposes that method, and whether it diffs or replaces the data outright.

A null subtitle must still count as no match, and the check stays guarded by `isLoading`. Tests should cover three things: a blank or whitespace-only query posts the full list, a mixed-case query matches on title or on subtitle, and a null payload clears the adapter.